The live-literal holder classes for our adapters, such as the one behind PdpIndicatorAdapter, refer to their state type and helper calls through short, unclear names (q0.f2_2, x0.d_2 with methods a() and b()). Anyone reading or maintaining these classes cannot tell what those calls do or which library they belong to, and the doc comments repeat the same opaque names. These classes should refer to the Compose runtime's State type and its live-literal helpers by their real names, with comments to match. How each literal behaves must not change.

Each getter in this holder class follows the same pattern. It calls d_2.a() to ask whether live literals are on. If not, it returns the static default field. For Int$class_PdpIndicatorAdapter that is 8. Boolean$arg_2... and Int$$this$call_rangeTo... have no initializer, so they read as false and 0. If live literals are on, it looks at a matching State$... field of type f2_2<T>. If that is null, it calls d_2.b(key, default) once and caches the result. Then it probably reads the value out of that object. The keys are the getter names with '-' in place of '_', so every literal gets its own cached state.

Nothing here is broken at runtime. The problem is readability. f2_2 is clearly the Compose runtime's State, and d_2.a()/d_2.b(...) play the roles of LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(...). The short names give a reader no hint of that. The comments in this class, and in the other LiveLiterals classes, describe behaviour in terms of "while d_2.a() is false", which only makes sense if you already know what a() means.

I plan to import androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt directly. I'll retype every cached field as State<Boolean>, State<Integer>, State<Float> or State<String>, and route the enable check and the state creation through the named LiveLiteralKt functions. One alternative would be a small local wrapper with descriptive names that delegates to the existing short ones. That only adds another layer and leaves the real types hidden. Using the library's own names means the code reads the way the Compose compiler output is documented. It also keeps the field types honest about what liveLiteral returns. The local variables in the getters stay raw (State instead of f2_2) to keep the shape of each method unchanged.

I have to keep the key strings exactly as they are, character for character. If a key shifted, that getter would get a different state than before. The defaults, the null-check-then-assign caching, and the fact that nothing resets a cached state all stay as they are. The getters whose defaults come from uninitialized fields must keep returning false and 0 when live literals are off. I also need to check the line in each getter that reads the value from the cached state. If it uses the old short accessor name, it has to move to State's real getter too, or the class won't compile against the new type. The doc comments mentioning d_2.a() get reworded to name isLiveLiteralsEnabled(), so the prose matches the code.

This cannot be done in one file. The same two imports and the same pattern appear in the other LiveLiterals holders: those for AdapterShipmentDetails, PLPFiltersAdapter, BottomMediaCarouselAdapter, and more besides. They all need the same treatment in the same change so the project builds consistently. I should also sweep their comments for every reference to the old helper, including ones that name its creation method rather than the enable check, so none are left half-renamed.

For tests, I want to pin down behaviour rather than names. With live literals disabled, each getter should return its compiled default: 8 for Int$class_PdpIndicatorAdapter, false and 0 for the uninitialized ones, and the stored float and string for the others. With live literals enabled, the first call for a key should create a state and later calls should return the same cached object. The value a getter returns should come from the state registered under its unchanged key string. A build that compiles every holder against the Compose runtime catches any leftover reference to the old names.